Several UI tests each carry their own copy of the walk that gathers every Compose root under a window's decor view before they search its semantics tree. These copies should go, so the tests share one walk and cannot drift apart.

In WakeUpCallTest, the node search defines a local roots(view) that recurses through ViewGroup children. For each ViewRootForTest it reaches, it feeds the unmerged root semantics node to find. DownloadPdfTicketTest, RoundTripSearchTest and the seat-layout tapBerth helper each repeat the same recursion in a slightly different form. HomeScreenStart already exposes composeViews(view), which returns the ViewRootForTest instances under a view in the same depth-first order. So I can replace the local helper with HomeScreenStart.composeViews(activity.window.decorView).forEach and call find on each root's semanticsOwner.unmergedRootSemanticsNode.

The order of the found nodes should stay the same, because composeViews visits the parent before its children, just as the old walk did. That matters wherever a test indexes into its results, for example icons[1] in the PDF test. Once the walk is gone, the View, ViewGroup and ViewRootForTest imports become unused and should be dropped. The existing tests are the check here: they should pass unchanged.